The test server doesn't fully reset plugin state between tests. The performance checker's counters and flags and the list of entity types not to remove carry over from one test to the next, which makes tests depend on order. The new performance, command and tools-inventory tests also need an easy way to read the lines sent to a single receiver.

The TestServer constructor resets some static plugin state, because the classes stay loaded across tests: it clears Stuff.admins, turns redstone, water/lava flow and mob spawning back on, and sets noJoin to false. It doesn't touch Stuff.doNotRemove, and it doesn't touch PerformanceCheck1's checkCount, coolDown or hadExtraCheck. Tests that start with a "DontRemoveFollowingEntities" config, or that set checkCount to 2400 or hadExtraCheck to true, would leak that state into later tests. So I'll clear doNotRemove, zero checkCount and coolDown, and set hadExtraCheck to false, next to the existing resets. Doing it here, rather than in each test, matches how admins and the flags are already handled. Without the reset, a test expecting the first check only after 2400 ticks could fire early.

For reading output, printed() returns everything, with each line tagged like "[Alice] ". I'll add to(who). It splits the output on newlines, keeps the lines that start with "[who] ", strips that tag and ends each kept line with a newline. Tests can then compare one receiver's output exactly, e.g. against framed(...). Names like "kick Bob" work as-is, since the match is a plain prefix check.